The click listener behind the satchel search screen's date button and its request-type and request-state pickers refers to resources through per-kind classes imported separately, such as mob.banking.android.R$string and R$layout. Other activities and observers in the app are moving to the single mob.banking.android.R class with nested access like R.string.cmd_Cancel. This listener should follow the same convention, so resource references read the same everywhere and there is one resource class to import. The behaviour of the date picker launch and both selection dialogs must not change.

Right now SatchelSearchClickListener imports R$layout and R$string as if they were standalone classes. It reads R$string.invoice_DateFrom for the date picker title. It reads R$string.satchel_ReqType and R$string.satchel_ReqState for the two dialog titles, R$layout.view_simple_row for the item layout and R$string.cmd_Cancel for the negative button. I'm not sure why it was written with the dollar-sign names. In Java the ordinary form is R.string.x, where string and layout are nested classes inside R, and that is what the rest of the project is switching to. ChequeReminderSearchMBSActivity, ChequeTransactionActivity and MergingBanksObserver are getting the same treatment, so this file would otherwise be left as the odd one out.

The fix is mechanical. I replace the two per-kind imports with one import of mob.banking.android.R and write every reference as R.string or R.layout. A nested class reference compiles to the same constant, so the integer IDs passed to getString, setTitle, setNegativeButtonRes and params.itemLayoutId stay the same. I could add more import lines to keep the dollar form, but that would keep this file inconsistent with its neighbours and less readable. I also don't want to touch anything else in the listener while I'm here. The request code 301 must stay as it is, because the activity matches it in its result handling. The same goes for the mode branches and the mode 0 and 1 arguments to SatchelSearchSelectionListener, and for cancelable = true on both item dialogs.

One edge case is a naming clash. If this package already has something called R, the new import could shadow it or fail to resolve. I'll check that once the file compiles. Any other references to R$ in this file would also have to move, or they would stop resolving once the old imports are gone. The related changes elsewhere follow the same pattern, and further files presumably still need converting. A project-wide search for the dollar-form resource imports will show what is left.

Testing here is mostly about the build. The module has to compile with no leftover R$ imports. A quick check of the screen should confirm three things. The date button opens the picker with the "date from" title. The request-type and request-state dialogs show the right titles with the simple row layout and a cancel button. Both dialogs can still be dismissed without making a choice.